StateHandler keeps its onStop, onStart and onResume hooks under the short mc2 callback type, and it fires them through b(). The rest of the code is moving to Kotlin's standard Function0, so these hooks should take and invoke plain Function0 values. That way lambdas from Kotlin or Compose code can be assigned directly without adapting.

Right now StateHandler stores three mutable hooks of type mc2. onCancelled calls onStart.b(), onUpdate calls onResume.b(), and onReset calls onStop.b(). Each one first passes the state to callbacks.k. On the Kotlin side, mc2 is now just a typealias for Function0<Any?>. The implementers nearby, such as ListElementMatcher, ArchiveActionTask and TabSelector, are switching to implement Function0 with invoke(). A Java type that still declares mc2 with b() no longer fits them. So I'll change the three field types to Function0, import kotlin.jvm.functions.Function0, and call invoke() in those three methods. The callbacks.k(this.state) call that comes before each one stays as it is.

I'm keeping the raw Function0 rather than a parameterized one, to match how FileBrowserContent now declares its hooks. The fields stay non-final, because the class comment says each hook can be replaced. Whatever assigns these fields, including the ProviderStub defaults the comment mentions, probably still needs checking to make sure it supplies a Function0. A test should confirm that onCancelled, onUpdate and onReset each run their own hook exactly once, after callbacks.k has seen the state.